In ApkInfo, the flag for a mandatory update is named with a misspelling, "fourceUpdate", in both the private field and the constructor parameter. It should read "forceUpdate" so that it matches the public isForceUpdate() accessor and is easy to find and understand.

The class holds a private boolean named fourceUpdate. The constructor sets it from a parameter of the same name, and isForceUpdate() returns it. Behaviour is fine. The issue is only the spelling: anyone searching for "forceUpdate" lands on the getter but not on the field or the argument. The getter is already spelled correctly, so I will bring the field and the constructor parameter in line with it, leaving the public accessor as it is.

Since the field is private and the parameter name is invisible to callers, the rename should not break any Java caller of the constructor or of isForceUpdate(). One thing still needs a look: whether anything reaches the field by name, such as JSON mapping, reflection or serialization that keys on field names. If so, the external key probably needs an explicit mapping so it keeps its old name. A test should check that a value passed into the constructor comes back from isForceUpdate() for both true and false.